The back stack entry class and the code around it still refer to the lifecycle types under the unclear names h1_2 and u0_2, along with other placeholder names nearby. This makes the navigation result flow, where the files screen hands shouldDownload back to the mode screen, hard to read and review. Every use should carry the real AndroidX role names, ViewModelStoreOwner and SavedStateHandle, with no change in behaviour.

Right now BackStackEntry implements LifecycleOwner and h1_2. It keeps a lazy u0_2 that it creates on first access through SavedStateSupport.savedStateHandlesViewModel(this). That call looks up the owner's view model store, and computeIfAbsent reuses an existing handle keyed by the entry's id or makes a new one. Going by how the types are used, h1_2 is the view-model-store owner (it exposes getViewModelStore) and u0_2 is the saved state handle. I'm renaming them to ViewModelStoreOwner and SavedStateHandle, not adding aliases or wrapper types, so every reference reads the same way. That means the imports, the implements clause, the Lazy type argument and its doc comment, and the constructor in the lambda all change together. The lazy-creation logic and the id keying stay exactly as they are.

Other code depends on these names, so it has to move in the same pass. SavedStateSupport's signature and map types change. ModeFragment's cast of savedStateHandleLazy.value changes. The merged-lambda class, renamed to TaggedLambda, gets the new cast, and its set call now takes the key first and then the value. The observer calls become removeObserver/addObserver, and the helper becomes TripleHolder with get. Other callers of these types probably exist and still need checking. A test should confirm that a value set under "shouldDownload" on the previous entry's handle is the one ModeFragment removes, and that repeated access for the same id returns the same handle.